The helper classes that show and clear the track-info dialog keep their owning activity in a field called `el`, and their constructors take a parameter named `enclosingLocal`. Neither name says what the object is, so these small runnables and listeners are harder to read and maintain than they should be. They should name it plainly as the activity.

ShowTrackDialogTask keeps an Audio85730 in a field named `el`, and its constructor takes a parameter called `enclosingLocal`. Its `run` removes dialog 3, calls `setTrackInfo` with the item and track info, resets `mTrackInfoScrollY` to 0, sets `mShowingTrackInfo`, and then calls `showDialog(2)`. The behaviour is fine. The problem is that the names hide the fact that this object is the activity that owns the dialogs.

I am renaming both the field and the constructor parameter to `activity` and leaving the call order alone, because dialog 2 is built from the fields that `setTrackInfo` fills. I am not turning these into inner classes, since that would change their structure just to make a name clearer. The same rename goes across the sibling classes that use the `el` pattern: ShowTrackDialogTask2, TrackInfoCallback2, ShowTrackInfoTask, PlaybackEventListener, the flag and cancel listeners, UnableToGetTrackInfoTask and ScrollToPositionTask2. Callers construct these positionally, so they should need no edits, but any direct use of the `el` field elsewhere still needs a check. Since behaviour does not change, the existing dialog tests only need to keep passing.